In MACProvider, a couple of methods store a value in a local variable only to return it on the next line. Static analysis flags these as redundant. The methods should return the value directly, with exactly the same behaviour, so the class reads cleaner and the warnings go away.

In the Wi-Fi lookup, once wifiInfo is known to be non-null, the code assigns getMacAddress() to a final local wifiMacAddress and returns it right after. In the stream-reading helper, the decoded text goes into result, which is then returned. That text is decoded as UTF-8 when a BOM was filtered out, and with the platform default charset otherwise. Neither local is used for anything else, so each one is a pointless temporary that linters report.

I'll return each expression directly. I won't fold the ternary into if/else, and I won't touch the charset choice or the exception handling, because this is a behaviour-neutral cleanup. The null check on wifiInfo still runs first. The catch still prints the stack trace and returns null. The finally still closes the input stream. Nothing else needs to change. Existing tests, if there are any, should still pass: a null MAC comes back for missing Wi-Fi info, BOM-prefixed input decodes as UTF-8, and plain input uses the default charset.